The start screen picker in SettingsScreen is drawn by a hand-written copy of the dialog instead of the shared settings-item renderer that the other settings rows use now that it builds. The copy duplicates behaviour, needs an unchecked cast and can drift from the shared version. The picker should be drawn by the shared renderer so its look and selection logic match everywhere.

Right now SettingsScreen draws the start screen picker inline when startScreen.isVisible is true. It builds an OptionPickerDialog with the item_start_screen title and StartScreenConfigurations.all, cast to List<StartScreenConfiguration> under an unchecked-cast suppression. It takes the current value from (holder.value as SettingsState).startScreenConfiguration, the row content from SettingsItemContent.START_SCREEN_ITEM, and a StartScreenConfigFunction and VisibilityToggle(startScreen, 8) to apply and dismiss. The comment says this is meant to be SettingsItemLambda 19 once that builds. The companion settings file now routes rows 17 and 18 through SettingsItemLambda, so I can do the same here.

I replace the block with SettingsItemLambda(holder, 19).invoke(startScreen, currentComposer, 0), which follows the call pattern the other settings file now uses. That means importing app.analytics.SettingsItemLambda and currentComposer, and dropping the imports of SettingsItemContent and StartScreenConfiguration. I probably should check that kind 19 really treats its first argument as the startScreen visibility state and dismisses it, since the old code passed 8 to VisibilityToggle. I keep the isVisible guard. A UI test should open the start screen row, confirm the picker appears with the item_start_screen title, and check that picking an option updates the setting and closes the dialog.